The archives list screen's binding class still types its banner ad, "has data" and content state observables as `ap2`, a type whose purpose is unclear. The sibling bindings (bookshelf, mind map list, digest creation) are moving those same observables to `MutableLiveData`. The archives list binding should accept the view model's `MutableLiveData` fields without casting them to a different type. Banner, empty/has-data and content state changes must keep triggering a rebind. Otherwise the screen can break when a change notification arrives, or it can drift out of step with the rest of the bindings.

In `FragmentArchivesListBindingImpl`, `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 6 cast the incoming object to `ap2<AdvertisementEntity>`, `ap2<Boolean>` and `ap2<ContentType>`. They then hand it to `onChangeViewModelBannerAdLiveData`, `onChangeViewModelHasData` and `onChangeViewModelContentLiveData`. Each handler marks its dirty bit only when `fieldId == BR._all`. The has-data handler sets 0x2 and the content handler sets 0x40. Any other property id returns false. Slot 2 separately observes the current banner entity, so changes inside it also rebind the banner.

The problem is the declared type. The view model's banner, has-data and content fields are probably plain `MutableLiveData` now, as they are in the other bindings. If so, these casts and signatures no longer match what gets registered in those slots. The fix is to type these slots and their handler parameters as `MutableLiveData` and to swap the `unnamed.ap2` import for `androidx.lifecycle.MutableLiveData`. I could widen to `LiveData` instead, and the bookshelf binding does use `LiveData` for its user slot. But there that follows the declared type of that field. Here I want the binding to mirror exactly what the view model exposes, so `MutableLiveData` keeps this file consistent with its siblings.

The handler bodies stay as they are. The `BR._all` check and the dirty-bit values don't depend on the observable's class. Because generics erase, the cast only checks the raw class. The real risk is a mismatch of the raw type, not of the element type. I still need to look through the rest of the file, mainly `executeBindings` and its local variable declarations, for any remaining `ap2` references. I also need to check that the registration calls for slots 0, 1 and 6 use the LiveData path and not the observable-field path. Otherwise removing the import breaks compilation, or the slots never receive LiveData callbacks. The view model class backing this binding needs checking too, to confirm its field types.

A test should bind the fragment against a view model and drive each `MutableLiveData`. Posting a new banner ad, a new has-data value and a new content type should each cause a rebind. Calling `onFieldChange` for slots 0, 1 and 6 with `BR._all` should return true. Calling it with any other field id should return false.